The suspend-lambda class that backs navigation effects (the chat list loader, the profile action handler and the sign-in event handler) declares its captured values and its function interface with project-local names. These are a two-argument function type, a mutable value holder, a navigator and a focus target finder. The composables and view models that build these lambdas are moving to pass the real Compose, Navigation and Kotlin types. The sibling lambda classes are moving to those types as well. This class should declare the same framework types so that callers and casts agree, and the code builds against the actual libraries.

NavigationEffect is one suspend-lambda class that holds several unrelated bodies. stateIndex, which is fixed by the constructor that ran, picks the body. The five slots and value hold that body's captured objects, and create and invokeSuspend cast them back per index. For index 0 the third slot is the loading flag. It is typed as MutableValue, and the catch block around CoroutineLauncher.launch calls setValue(false) on it. Indices 2 and 3 capture a navigator typed AppNavigator, and index 2 also captures a FocusTargetFinder. The class itself implements TwoArgFunction.

The trouble is that these local names do not match what the rest of the code now hands over. Other lambda classes that change with this one, MultiModeSuspendLambda and CoroutineActionHandler, are moving to implement Function2 and take MutableState, FocusRequester and NavHostController. AppFeedbackComposablesKt is moving to receive a NavHostController and remember a MutableState and a FocusRequester. If this class keeps its old declarations, its constructors will not accept the objects the composables build, and its casts will not line up with what those composables capture.

The fix is a type change only, applied consistently. The class declaration moves to Function2. The index 0 constructor and all three cast sites for slot3 move to MutableState, including the one inside the catch block. Every AppNavigator cast, in create and in invokeSuspend for indices 2 and 3, becomes NavHostController. So do the matching parameters of the index 2 and index 3 constructors. FocusTargetFinder becomes FocusRequester in the same places. I add imports for MutableState, FocusRequester, NavHostController and Function2. I considered keeping the local names as thin subclasses or aliases, but Java has no type aliases. Wrapping would also force every call site to adapt the objects. Using the framework types directly matches what the sibling classes are doing.

A few names stay as they are. MutableIntValue for slots 4 and 5 in index 0 is untouched, along with CoroutineScopeHolder, MessageRepository, the view models, Context and ScrollState. I keep the local variable name focusTargetFinder so the diff stays narrow, even though the type is now FocusRequester. One thing needs a closer look. The static helper calls spelled AppNavigator.navigateTo(navController, ...) appear in the offline PIN branch, the offline login branch and the sign-up branch. Renaming the qualifier to NavHostController is consistent with the rest of the change. However, the real NavHostController probably has no static navigateTo taking the controller. I need to confirm where that helper lives and that the call resolves, rather than assume the rename alone compiles. The instance call nav.navigate(graphRoute, NavOptionBuilders.LANGUAGE_ROUTE) should stay as it is.

Every caller that constructs NavigationEffect has to be updated too. That means the chat list screen for index 0, the profile screen for index 2 and the sign-in screen for index 3. They must pass the new types in the same parameter order, because the constructors declare these parameter types. Any remaining references to the old local types elsewhere in the module need the same treatment. Once nothing uses them, the local types can go.

A test should build each of the three variants through its constructor and call create. It should then check that the copy keeps the same stateIndex and the same slot objects, which proves the casts in create hold for MutableState, NavHostController and FocusRequester. For index 0, forcing CoroutineLauncher.launch to throw should leave the MutableState holding false. For index 2 with the offline PIN action, the test should check that navigation goes to the route with the "/true" segment. For index 3 with NavigateSignUp, it should check that navigation goes to the sign-up graph route.